The ad slider's banner handler is still typed against unclear single-letter classes rather than the Google Mobile Ads SDK's listener and size types. Because of this, the slider adapter cannot attach it as an ad listener on its own banners, so each slider page's ad never gets shown. It should work with the real AdListener and AdSize.

Right now AdBannerHandler extends c.e.b.c.a.c_2 and keeps its size as c.e.b.c.a.g. Those names say nothing about what they are. I want AdSliderAdapter to bind a banner per page: set the unit id and AdSize.BANNER, then pass `new AdBannerHandler(this, holder.adView, AdSize.BANNER)` to setAdListener. For that to compile, the handler has to be a com.google.android.gms.ads.AdListener and accept a real AdSize. HomeActivity has just moved to these same SDK types, so I am following that lead.

I will change only the superclass, the field type and the constructor parameter, and keep the field names and how they are assigned. Any override in the class body that used the old base class's method names still needs a look, to make sure it really overrides AdListener's callbacks. The same goes for the leftover c.e.b.c.a.n import. A Robolectric test should build the home slider and check that each page gets its own banner with a handler attached.